The W1 test for WebActivity starts the activity directly, with a hand-written intent carrying a made-up local help URL and the title "帮助中心". A real user never reaches the page that way. They reach it from the 我的 tab's 客服 row. So the test can pass even if that row is broken, or if it passes the wrong URL or title. W1 should open the page the way a user does and check the real title, "客服中心", and the URL the app actually loads. This fits the other user-journey tests that now start from the home page.

Right now `open()` builds an Intent to WebActivity by hand, with a fixed local help URL and "帮助中心" as extras, then calls `Robolectric.buildActivity(...).setup()`. The assertions only confirm that WebActivity echoes back whatever extras it was given. They never exercise the entry point in MainActivity that chooses the URL and title. That is the gap: W1 claims to cover the help page, but it skips the journey that leads to it.

Other tests are moving the same way. The wallet, transfer and nearby-lines tests now begin at `home()`, and the wallet test navigates using the shared TestSupport helpers `tab`, `tap` and `follow`. I'll do the same here. I get the MainActivity from `TestSupport.home()`, switch to tab 4 (the 我的 tab, also used in the wallet test), tap `R.id.tv_kefu`, and follow the started intent into WebActivity. I'd rather reuse those helpers than keep a parallel Robolectric setup that could drift from how the app really launches the page. The fixed URL constant goes away. The assertions then check the title "客服中心" and compare the loaded URL with `HttpUrl.url_help_service`, not a literal string, so the test follows whatever the row actually passes.

There are edge cases. `follow` only works if tapping `tv_kefu` really starts WebActivity. If the row goes through a router or lands on a different activity, the test should fail loudly, and that is the point. I still need to check that `tv_kefu` exists in the layout for tab 4 and that the resource is reachable through this module's R. The rest of W1 should stay valid, since the page still gets the JS bridge. The `Robolectric` import is no longer needed. I should also look at whether `Intent` and `RuntimeEnvironment` are still used further down the test before dropping them.